The text editor applet and its styled text pane have collected dead locals, throwaway temporaries, defensive String copies, final copies of variables made only so inner listeners can capture them, and boxed Integer construction where a plain int parse is all that is needed. Compilers and IDEs flag these as unused values and deprecated constructor calls, and they make already deeply nested code harder to read. I want both classes tidied so the warnings go away and the code says only what it means. Nothing a user sees may change: menus, toolbar, saving and export, and pasting from the editor's own clipboard must behave exactly as now.

This is cleanup with no intended change in behaviour, so my main job is to be sure each edit really changes nothing. In `TextEditor`, the applet setup creates a `JPanel p` that is never used. `isCaretInsideForbidenArea` computes `first` and `last` from `d` and `m` and then simply returns false, so both values are dead. In `MyTextPane`, `manageNextAttribute` assigns `curStof` and `nextEnof` and never reads them, and `prepareTextForSave` sets `res` to an empty string only to overwrite it at once. All of these can go. I still need to check that `d` and `m` are used elsewhere in the method so that no further warning appears.

The temporaries that exist only to be returned, the `Action[] a` from `TextAction.augmentList` and the `URL url` from `getResource`, become direct returns. The `new String(iterCon.next().toString())` copies in the two content-walking loops, and the one around `StyleConstants.getFontFamily`, make fresh objects with equal content. Those values are then only printed, compared with `equals`, or parsed, so returning the original string makes no difference.

The menu-item builder needs the most care. It copies `astr` into `astrf` and `cmd` into `cmdf`, probably so anonymous listeners could capture them under older Java rules. On closer reading, `astrf` is only used in the `substring` tests, which run while listeners are being attached and not inside any listener. So plain `astr` works there, even though `astr` is reassigned when its resource is null and so is not effectively final. `cmdf` is used inside the size and family listeners, where it builds the `_label` key for `setSelectedItem`. Swapping in `cmd` requires `cmd` to be effectively final and the project to compile at Java 8 or later. I need to confirm that `cmd` is never reassigned after that point. `a` is already captured by the existing listeners, which suggests the source level already allows this. I keep the `substring` bounds exactly as they are, so their current requirements on the length of the action name do not change.

In `MyTextPane`, the clipboard parser uses `new Integer(...)` and relies on auto-unboxing into `int` parameters for list status, alignment and font size. The foreground colour uses `new Integer(...).intValue()`. `Integer.parseInt` parses the same text and throws the same `NumberFormatException` on bad input, so swapping it in gives the same ints without the deprecated boxing. The colour comment still holds, because `Color(int)` still receives the same signed value. I leave `new Integer`/`new Boolean` in the `listCont` building alone for now. Those objects go into a list, so changing them does not simply drop an allocation. They are a separate question.

I considered going further, for example using `valueOf` everywhere or flattening the huge nested listener blocks. But that would widen the review surface for a change whose value is that it is trivially equivalent. Keeping each edit local means a reader can verify every one on sight.

To test this, the class should first compile cleanly with the captured `cmd`. Then the visible paths should be exercised. Choosing a font-size or font-family menu item should still update the matching combo box without firing its listener. Bold, italic and underline menu items should still toggle their toolbar buttons. The debug dump and the export loop should produce the same text and attributes as before, including the single space written for a newline-only run. Pasting from the editor's own clipboard should restore list status, style, colour, alignment and font size exactly as it does now.